Two analytics and crash-reporting gaps need fixing. Analytics events always arrive with an empty label, even when the caller supplies one. Crash reports from a first launch carry no user ID. Both should carry the real values so events can be filtered by label and crashes tied to a user from the start.

The event-logging method takes `category`, `action` and `label`. It puts the category and action into the bundle but writes `null` for "event_label", so whatever label a caller passes is dropped. The fix is to put `label` there. In the startup code, when the stored uuid is "UNSET_UUID", I generate a random UUID and save it through `AppUtils().saveUuid`. Only the `else` branch calls `FirebaseCrashlytics.getInstance().setUserId(uuid)`, so on a fresh install Crashlytics gets no user ID for the whole session.

I'll move the `setUserId` call out of the `else` so it runs after the uuid is settled on either path. That way one call covers both cases and there is no second call inside the `if`. It stays before collection is enabled and analytics is set up. A caller passing a null label still sends null, which matches the old behaviour. Callers of the logging method probably need a look to make sure they pass a meaningful label. A test should check that the bundle's "event_label" equals the argument, and that a first-run uuid reaches `setUserId`.